The tab-bar instrumentation test only confirms that the directory tab (tab 3) shows its top-level listing: "Example University" and "校友会". It never checks that tapping into that listing leads anywhere. The test should drill into the first two levels and confirm each one shows the expected content, so a broken navigation path gets caught.

Right now, TabBarActivityTest clicks tab 3 and waits with settle until the content shows "Example University" and "校友会". Then it moves straight on to tab 4. Nothing checks that the directory's list rows respond to taps. To get at the list, I look up the fragment through the support fragment manager and take its RecyclerView (R.id.recyclerView) from the fragment's view. Casting home to FragmentActivity needs the androidx imports. I'm assuming the fragment is registered under the tag "3", but I should check that against how the tab bar adds its fragments. If the tag is wrong, the lookup returns null and the test fails with an NPE, not with a clear assertion.

The flow is: tap row 0 and wait for "Class 1", then tap row 1 of the same RecyclerView and wait for "Classmate". That second step only works if the drill-down updates that same list in place rather than opening a new screen, which I should confirm. I'm reusing the existing clickRow and settle helpers so this matches how the rest of the file polls. The tab 4 checks stay where they are, after the drill-down.